In the music list fragment, several local variables and method parameters carry the "m" prefix that the rest of the class uses only for fields, such as the arguments bundle, the layout manager and the list passed to the data-loading method. Others have vague names, such as the audio list callback parameter called "dataModel". This makes it hard to tell fields from locals, and easy to mix up the incoming list with the stored music data. Locals and parameters should get clear, unprefixed names that say what they hold. Behaviour must stay exactly the same.

The fragment follows the common Android habit of marking member fields with an "m" prefix: mCategory, mSubCategory, mMusicRv, mAdapter, mMusicData and mAudioListPresenter are all fields. Some locals and parameters use the same prefix anyway. In the argument-reading block the local Bundle is called mBundle. In the list setup the LinearLayoutManager is called mLayoutManager. The public loadAudioData takes a parameter called mData. Anyone reading these lines would take them for fields, and in loadAudioData that is a real trap, because mData sits right next to the field mMusicData. The method clears the field and copies the parameter into it, and the names hardly tell the two apart.

The two presenter callbacks, onSuccessAudioList and onSuccessAudioListNext, both name their List<AudioData> parameter dataModel. That name suggests one model object, not a page of results. The size checks against pageSize and against the threshold of five read oddly with it.

I want to rename only, with no change in behaviour. mBundle becomes bundle, mLayoutManager becomes layoutManager, mData becomes musicList, and both dataModel parameters become audioList. Those names say what the value is and drop the field prefix. I could go further and rename the inconsistent fields too, such as data_list, next_data_list and the misspelled isSwipreRefresh. But those are fields, and other places may use them. Touching them widens the change and mixes in a different kind of cleanup. This pass stays inside method scope, where each rename is fully local and easy to review.

There are a few things to check while renaming. The layout manager is passed to the constructor of the anonymous PaginationListener subclass, so each use has to move over, both the setLayoutManager call and the constructor argument. The local is never reassigned, so it stays effectively final. I also need to confirm that no field is already called bundle, layoutManager, musicList or audioList. A new local or parameter with one of those names would shadow the field and quietly change what later lines in the method refer to. For the two callbacks, Java does not require parameter names to match the interface declaration in AudioListPresenter, so the interface can keep its names. loadAudioData is public, but callers pass arguments by position, so renaming its parameter does not affect them. All uses of each name live in its own method: the null and empty check, addAll, the loops that build MusicInfo, and the pageSize and five-item comparisons. Every one of them has to change, or the code will not compile, so the compiler catches anything I miss.

The logic stays as it is. loadAudioData still returns early on null or empty input and still copies entries into mMusicData. onSuccessAudioList still ignores an empty first page, resets currentPage to 1 on a non-empty one, and adds a loading footer only when the page size equals pageSize. It still calls onRefresh once when isSwipreRefresh is false and the response has five or fewer items. onSuccessAudioListNext still returns when isLoading is false and still shows a toast on an empty page.

Since nothing should change at runtime, tests here are about guarding against a slip. A test should check that loadAudioData leaves the data untouched for null or empty input, and that later changes to the caller's list do not reach the adapter. Another should check that a first page of exactly pageSize items adds a footer while a shorter page marks the last page. A third should check that a small first response triggers one refresh. Any existing tests around these paths should pass unchanged.